The employee login screen shows its "no employees" message as soon as the screen opens, before the employee list has loaded, so users see it even when employees exist. The message should appear only after the list has arrived and is actually empty.

Right now onContentReady checks viewModel.errorState.value once, right after observeViewModel. If the list hasn't loaded yet, that value is null, so isNullOrEmpty() is true and m_2.m0 shows the message with string resource 2131953436. The check runs too early. It never runs again when data arrives, so an empty result that comes in later goes unreported too. I'll move the check into the existing errorState observer on viewLifecycleOwner, after notifyDataSetChanged, and test the emitted value. Inside the adapter's apply block, `this` means the adapter, so the call must pass this@LoginEmployeePortFragment explicitly.

Edge cases: an emitted null still counts as empty. LiveData probably replays its current value to a new observer, so the message may show again when the view is recreated. I should confirm that is acceptable. A test should check that no message appears while nothing has been emitted, that an emitted empty list shows it once, and that a non-empty list does not show it.